The local database helper is opened with a hard-coded version number `1` in the app code and again in every test. If the schema version is bumped, each of these call sites has to be found and edited by hand. Any one that is missed opens the database with the wrong version. All callers should share one source of truth for the schema version.

Right now every place that builds a `SQLiteBD` passes `null, null, 1`. That covers the account test that seeds a configuration row before the forced password change, and the other screens and tests too. The literal `1` is repeated with nothing tying it to the helper's own idea of its version. If the helper's schema changes and only some callers are updated, the rest would open with a stale version. I'd rather the helper expose its version as `SQLiteBD.DATABASE_VERSION` and have every caller pass that, so a bump happens in one place. I could drop the parameter from the constructor entirely, but that changes its signature for every caller. Referencing the constant keeps the signature as it is and is purely mechanical.

In this test the edit is just the constructor argument. The existing assertions about saving the worker and sending the token should keep passing unchanged. That they pass the same constant shows tests and app now agree on the version. The same cleanup of magic numbers is happening in other files, where screen-size and SDK checks now use platform constants.